The skill tree screen has two problems. First, right-clicking on the side panels, a UI button or the search box can refund or unmark a tree node that happens to sit underneath. Second, a batch unlock of selected nodes tries to buy nodes it cannot reach yet. This happens when the path to them runs through a node that is not selected, or through one that was skipped because points ran out. Those purchases cannot succeed. Right-clicks on UI elements should only affect the UI. A batch unlock should only attempt nodes that connect to something owned or bought earlier in the same batch.

In `mouseClicked`, the right-click branch calls `nodeAt(mouseX, mouseY)` and acts on any hit. It runs `selectRemove`, or otherwise refunds the node on the spot. Nothing checks whether the cursor is over `leftRect`, `rightRect`, one of the `uiBtns` or the `searchBox`. Those overlays sit on top of the tree canvas, so the player can lose a node while right-clicking a panel. I will add the same guards around this branch: not in either rect, no button in `uiBtns` contains the point, and the search box is either null or not under the mouse. It probably fits the existing `inRect` helper and each button's `contains`. The click then falls through to whatever normally handles those elements.

The unlock path has two parts. `orderUnlockSelection` runs a BFS seeded with every unlocked node. Right now it expands through every neighbour, selected or not, and only filters when deciding what to list. So a selected locked node two hops away, behind an unselected locked node, gets listed. The hop-distance order suggests the whole list can be bought in order, but that is false. I will move the filter ahead of `reached.add`. The walk then only steps onto nodes that are selected, have a non-null key and are still locked. Each listed node then has a neighbour that is owned or listed earlier, and nodes that cannot be reached drop out, as the method's doc comment already promises. Selected unlocked nodes are refund marks. They are already in `reached` from the seed, and the new filter skips them as well, so `applyRefund` still owns them.

Ordering alone is not enough. The affordability loop skips a node when its branch wallet cannot cover the cumulative cost. A later node that depended on the skipped one could then be sent anyway. I will track a `have` set, seeded from `tree.unlocked`. A node is considered only if some neighbour in `tree.adjacency` is in `have`, and it joins `have` once it is counted as affordable. Putting the adjacency check before the cost check also keeps unreachable nodes from using up the budget in `spent`. I prefer this to re-running the BFS after the cost filter, because the list is already in reachable order and one forward pass is enough.

Edge cases to keep in mind. With nothing unlocked, both the ordering and the purchase list are empty. A node missing from `adjacency` gets `List.of()` and is skipped. The check assumes adjacency is stored in both directions, probably the way the BFS already uses it, and that still needs a look. Points are tracked per branch, so a skip in one branch can block a dependent node in another. That is correct, because the path is still broken.

Tests should cover several cases. With A owned, B unselected and C selected, C is not ordered and not bought. With the chain A owned, then B and C both selected, and the wallet only covering C's cost but not B's, nothing is sent for C. A right-click whose point falls on a node but inside `leftRect`, a UI button or the search box leaves the node unlocked and the selection unchanged. A plain right-click on the canvas should still refund or unmark as before.